The ticket navigation test does not tap anything. It builds an item click handler by hand, passing a numeric kind that must match what the page's list uses, and invokes it on the first match on sale. If the actual row were not clickable or were wired differently, the test would still pass. It should tap the real on-screen row so it checks what a user does.

Right now the test polls until the page's match list has an item, takes the first one as onSale, and calls new ItemClickHandler(page, 1).invoke(onSale). That copies the list's wiring, kind 1, into the test. The test then never checks that the composed row exists, shows the match, or is clickable. The sibling entry test had the same workaround and is moving to real semantics taps.

I'll find the row through Screens.waitForClickable on page.requireView(), using onSale.getLeague() as the label text, since the league is probably what the row displays. I'll assertNotNull the node so a missing row fails clearly instead of throwing a null pointer exception, then Screens.click it. The existing wait for R.id.web_view and the check that the url contains "web/tickets/" stay as they are. One edge case needs a look: if several rows share a league, the first clickable match must be the on-sale one. The imports for SemanticsNode and assertNotNull need adding, and ItemClickHandler may no longer be needed by this test.